Many search and list screens call the shared empty-view helper with bare numbers such as 3002, 2001, 1009 and 1001. Nobody can tell which placeholder these produce, and one wrong digit fails silently. The calls should name the intended state: no results, network error, app-search prompt or plain empty.

In this search fragment, setResultNull clears mShareModelList, refreshes the adapter, and calls mEmptyViewUtils.showView(3002, null). The network-error path shows 2001, but only when errorCode is 0, and it still toasts when hadResults is true. The same numbers appear in SearchMainActivity, SearchDepartmentActivity, SearchClassifiedActivity, SearchAppActivity, SearchDemandFragment, AddOrganizationActivity and PublishDemandDetailActivity. Each caller has to know the codes by heart. I'd rather have EmptyViewUtils own named constants and have every caller use them. Per-file constants or an enum are the alternatives. Per-file constants would spread the duplication around. An enum would change the showView signature everywhere.

Each constant must keep its exact current value: 3002 becomes TYPE_SEARCH_ORGANIZATION, 2001 TYPE_NETERROR, 1009 TYPE_EMPTY_APPSEARCH and 1001 TYPE_EMPTY_NORMAL. That way nothing on screen changes. The errorCode condition, the analytics call and the retry listeners stay exactly as they are. A test should assert those four constant values, so any drift gets caught.